When the app opens an email composer, the recipient addresses never reach the To field, which stays empty. Users have to type the addresses in by hand. The recipients the caller supplies should be filled in automatically.

Right now AndroidEmailSdk passes email.getRecepients().toArray() as Intent.EXTRA_EMAIL. The no-argument toArray returns an Object[], so putExtra probably binds to the Serializable overload and does not store a String array. Mail apps read EXTRA_EMAIL as a String[], so they find nothing usable and leave the To field blank. The fix is to call toArray(new String[0]). That produces a real String[], so the String[] overload of putExtra is chosen. I could instead build an array sized to the list and copy the entries into it, but the typed toArray does the same thing in one call without extra code. This assumes getRecepients holds Strings, which is probably true and worth confirming.

If the list is empty, the result is an empty String[], which is harmless. The other extras keep their current behaviour, and so do the URI-permission and new-task flags. A test should build an email with two recipients, capture the intent, and check that getStringArrayExtra(Intent.EXTRA_EMAIL) returns both addresses in order.